The scanning SDK only works when the engine's native library is present on the machine. Without it, the main engine class fails to initialise, so nothing can be opened, scanned or queried. That makes the SDK impossible to run or test on hosts and devices that lack the library. The engine calls should work from plain Java, with no native library to load, while every existing caller and its error behaviour stays the same. This includes a second close, or a call on a closed handle, failing with error 4, and empty parameters failing with error 6.

Today McsBase declares its engine entry points as native methods: McsGetInfo, McsGetNumBounty, McsLibraryOpen, McsLibraryClose, McsSendTelemetry, McsSetProperty and the public McsSetPropCB. A static initialiser loads a library whose name comes from the system property com.zenrivio.mcs.jniname, defaulting to "mcs6". That block catches only Exception. UnsatisfiedLinkError is an Error, so a missing library breaks class initialisation outright. Even if loading were skipped, every native call would still fail at runtime. The root cause is the hard dependency on the native library.

I want to keep every one of these method names and signatures, static or instance and public or private, and turn each into a thin Java body that hands on to McsNative. The constructor, close() and the property callbacks then keep calling exactly what they call now. McsSetPropCB has to stay public because AndroidMcsConfig's property generator calls it directly. That generator will also stop going through MessageBuilder for string values and call McsSetPropCB with a new McsProperty instead. Rewriting every call site to use McsNative directly would spread the change much wider for no gain. With nothing left to load, the static block goes, and the jniname property stops having any effect.

The busy counter changes as well. McsBase moves from BusyCounter to ZeroWaitingCounter in the mcs util package, so close() calls waitForZero(1000L) where it called awaitZero(1000L). It still swallows InterruptedException and still sets closing before the wait. I need to check that the new counter's wait keeps the same meaning: it should wait up to the given timeout for the count to reach zero and then return. If it does not, close() could hang or return early while property writes are still in flight.

The Java side must honour the handle contract in the class comment. A handle of 0 means not open or already closed, and most calls then throw McsException(0, 4). A second close must still throw that code after the wait, and the finally block must still reset closing. The constructor check stays as it is: null or empty parameters throw McsException(0, 6, "Parameters are invalid") before anything is opened. McsScanBase gets the same treatment for the scan and task calls. In a couple of its wrappers, such as scan open and task release, some arguments are no longer passed on. That is worth confirming against what McsNative actually needs. ScanEngineManager moves to readable accessors like getInfo, getErrorCode and getName.

Tests should pin these down. McsBase must load and construct with no native library on the path. Empty and null parameter arrays must give error 6. A second close must give error 4 and leave the object usable for further close attempts. close() must return within roughly the one-second wait while the counter is still busy. A value pushed through McsSetPropCB must come back through the library's property lookup.